One broadcast action in BroadcastActions, GAME_END_LOCAL_BATTLE, is written differently from every other action: it is built by joining two literals and carries a comment explaining why. It should be written as one plain string like the rest, so the class reads uniformly and is easy to search.

Every other action constant in BroadcastActions is a single string literal under the prefix com.wufan.test20182099465564.broadcast. GAME_END_LOCAL_BATTLE alone splits "com.wufan.test20182099465564" from ".broadcast.gameendlocalbattle" with a plus sign. It has a Javadoc saying the join still yields a compile-time constant equal to the one-literal form. That is true for two literals in a static final String. The value, inlining, interning and use in switch or annotations all stay the same. But the odd form needs a comment to justify it, and a search for the full action string will miss this definition.

I'll write it as the single literal and drop the comment, since it only explains the split. Nothing else needs to change because the value is identical. A test could check that GAME_END_LOCAL_BATTLE equals "com.wufan.test20182099465564.broadcast.gameendlocalbattle" exactly. That catches any typo made while merging the string.